The end-to-end qualification test does not submit what the app actually sends. Its family type, ID card type, marriage and relation values use seven-digit codes starting with 3. The dictionary codes the app works with are six-digit, like the "117001" state the test checks. The spouse is also tagged with a relation code that probably does not mean spouse. The test should submit the real codes so it exercises the real flow.

Today `aFamilyOfTwoIsSubmittedForReview` builds the applicant map with "3058001", "3137001" and "3138002". The spouse goes in with relation "3140001". Every other code in the test is six digits: the "117001" state and the "110101" county. The test then asserts that `marriageStr` comes back as "已婚". That only means something if the marriage code is the one the dictionary maps to "已婚". The comment says the map is "as Qualification1Fragment sends it", so the fix is to match the fragment's values, not to make lookups accept a prefixed form. The six-digit forms are "058001", "137001" and "138002". For the spouse I use "140002". "140001" is probably the applicant's own relation, so simply dropping the prefix would likely mislabel the spouse. I should confirm that against the relation dictionary.

The test should show that these codes survive the round trip: the state is still "117001", the marriage still reads "已婚", and the family step accepts the member. A related test, `MyEntriesTest`, also needs adjusting. Its payment-failure check reads `ShadowToast.getTextOfLatestToast()`. That check has to find a TextView reading "支付失败" inside the latest toast's view, probably because the toast is built on a custom view.